When a mortgage loan amount is entered in 万元 on the mortgage information screen, the quota screen that opens next shows the wrong amount. Typing 80 should give "80.0 万元" and a quota text of "贷款额度为80.0万元". The amount should read the same on both screens.

The mortgage information activity builds the intent for LoanMortgageUpdateActivity. It passes llMortgageLoanTop.getMoney() as the NEED_MONEY extra without changing it, and that value is the raw figure typed in 万元. The quota request still sends loanMoney as typed ("80"), and that stays correct. The receiving screen, though, probably treats NEED_MONEY as yuan and divides by 10,000 before showing 万元. So a typed 80 comes out as a tiny fraction. I still need to check that in the update activity. The fix that disturbs the least is to convert the value to yuan at the point where it is sent. That keeps the receiver's contract as it is, and other callers may depend on it. I'll scale by 10^4 with BigDecimal.movePointRight(4) instead of doubles, so decimal input keeps its precision. I'll pass toPlainString so there is no exponent form.

One risk: getMoney() has to return a parseable number at this point. The empty case is blocked earlier by the "请输入贷款金额" toast, but I should check that the check really runs first. The test should type 80 and still see loanMoney "80" sent. It should then open the quota screen and assert that tv_double_can_using reads "80.0\n万元" and that tv_data contains "贷款额度为80.0万元".